The drama data hub class no longer builds. It still uses old field names on the user, config and withdraw models: episodeNo, ratioValue, groups, dramaCodes, specialUnlocks, level/minExp and others. It also calls a recommend-drama service method under a name that is out of date, and the all-drama merge pipeline calls helpers that do not exist. Nothing that depends on the hub can ship until it compiles against the current models and the current drama service. The behaviour must stay the same: withdraw config selection, exclusion lists, unlock indexes, level experience ranges and the merged all-drama list.

The hub reads a set of models and each read uses a stale name. The withdraw selector stores the chosen id in userWithdrawInfo.episodeNo and matches configs by episodeNo. It then copies ratioValue and amountValue into ratio and amount. The recommend cache filter walks cacheInfo.groups and collects dramaCodes, then compares them with item.seriesCode. Elsewhere, dramaTypeConfigs entries are read through dramaIds or tags. The unlock logic reads specialUnlocks, with dramaId and unlockIndex on each entry, and falls back to defaultUnlockIndex. The level lookup compares it.level and returns minExp and maxExp. The top-drama code types its list as UserInfo2.TopDramaConfig. Those names no longer match the model classes, so every one of these sites fails to resolve.

The fix is to point each read at the field that holds the same meaning today. The withdraw info and its config items key on configId and carry withdrawRatio and cashbackRatio. Every exclusion list, whether in the recommend cache filter, the drama list builder or the scheduled-group code, comes from dramaTypeConfigs[].excludeIds. A cached item is identified by dramaCode. Special unlocks live in specialUnlockConfigs, each with an id and an idx, and the global fallback is unlockEpisodeConfigInfo.globalUnlockEpisode. Level configs use lv, startExp and endExp. TopDramaConfig is now nested under UserInfo2.ConfigInfo. I am renaming references only and keeping every piece of control flow as it is. The unlock loop still returns at the first per-drama match through the unlock label. The level lookup still returns early from the cached pass, while the pass after loadDramas still does not. The withdraw loop still only writes when the id matches a non-null config.

The all-drama pipeline zips three sources and is the part that needs wiring rather than renaming. The list source should use requestDramaItemsByCSJ, which already caches by maxAge. Because the only caller always passes a lambda, its callback can become non-nullable. I still need to check that notifyDramaList accepts the non-null type. The flag and extras sources, the merge state, the zip function and the success handler are switched to helpers that exist: requestRecommend, emitRecommendDramaItems, createMerger, mergeLists and postListToUi. The success path stops passing timeoutMs because the UI poster does not need it. The cache check helper is now called isWithin, so both uses of isCacheValid move to it. The recommend page call is now requestRecommendDramaPage on the drama service.

A few small private helpers that the rest of the class refers to are missing, so I am adding them. One maps DramaInfo into DramaItem. One fetches all platform dramas in a single page. One queues count requests. One loads top (ZP) dramas with a max age. The count helper depends on pendingCountCallbacks, countRequesting, getIntFromServer and flushCountCallbacks. The ZP helper depends on requestDramaZP and onRecommendItemsLoaded. These probably already exist in the class, but I still need to confirm their signatures.

There are edge cases to keep. Null config entries are still skipped everywhere. An exclusion list collected from several type configs still just accumulates. The withdraw copy is still skipped entirely when userWithdrawInfo is null. One point needs care: what used to be written as amount now lands in cashbackRatio. I should confirm the withdraw screen reads the same fields. I am leaving the StringDecoder calls in the recommend callback untouched.

Tests should pin down the following. Selecting a withdraw config id copies that config's withdrawRatio and cashbackRatio, and a non-matching id changes nothing but configId. Cached recommend items whose dramaCode appears in any excludeIds are filtered out. A drama with a special unlock entry gets its idx, and any other drama gets globalUnlockEpisode. getExpRangeForLv returns startExp and endExp for the matching lv. The all-drama merge still delivers one combined list on the UI thread, and an error still goes to the failure handler.